When the crusher's output slots are almost full, a crush that cannot place all of its powder still puts part of it in. For example, if one output slot holds a stack with room for only one more powder and the result is two, one is added anyway even though the insert reports failure. The output should be all-or-nothing: if the full amount does not fit across the output slots, nothing should be added. Otherwise players can get powder from a crush that did not happen, and the output inventory ends up in a half-finished state.

In CrushProcedure, insert walks output slots 1 to 6. An empty slot takes the whole amount. A slot holding the same item gets topped up to its m_41741_ limit, and the rest carries on to later slots. If the loop ends with amount still above zero, insert returns false, but the comment there admits that whatever was merged into earlier slots stays there. So a failed insert is not a no-op. It leaves partial output behind, and the caller gets false after the inventory has already changed.

The simplest fix I can see is to check capacity before touching anything. A first pass over slots 1 to 6 adds up the room. An empty slot counts as the full amount. A slot with the same item counts m_41741_ minus m_41613_. Any other item counts as zero. If the room is less than amount, insert returns false right away. Otherwise the existing merge loop runs unchanged and is now sure to succeed. I prefer this to undoing partial merges after the fact, because that would mean remembering prior counts per slot. It also avoids copying the stacks and committing at the end, which is heavier than needed for six slots. The comment about the false return needs updating to say nothing is added. One edge case: an empty slot only counts as amount, not as a full stack. That is enough for the check, since one empty slot already covers everything.

The test file also has to follow API changes in the test harness that are probably landing alongside. The BuildCreativeModeTabContentsEvent test double now seems to take the backing list in its constructor and expose items() as an accessor. The capability result now offers supplier().get(), which returns the handler directly. That lets me drop the one-element array and the ifPresent callback, and cast straight to IItemHandlerModifiable.

For the regression, I extend the crusher test after the first crush, which yields two iron powder. I fill slot 1 with 63 iron powder and slots 2 to 6 with 63 of another item, Items.f_42594_, so only one unit of room exists while the crush wants two. Firing m_6861_ again must leave slot 1 at 63. Before the fix, it would reach the stack limit. I keep the assertion to the output slot, because what the caller does with the input on failure is a separate matter I still need to look at.